In HomeFragment, two lambda and loop variables have generic names, map1 and view1, that say nothing about what they hold. This makes the count-loading and item-click code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the result callback, when the data is not from cache, the loop walks each Map<String, String> in result. It passes the values at columnIndexMap[1] and columnIndexMap[2] to adapter.putCount, and the loop variable is called map1. In the setup code, the item click listener lambda takes view1 and position and forwards them to onItemClick. Neither name describes its role. Each map is a result row, and the view is the clicked item's view. I rename them to row and itemView. This is a pure rename, so logic, indexes and call targets stay the same.

I could also turn the lambda into a method reference such as this::onItemClick, which matches the refresh listener next to it. I keep the explicit lambda and only rename, so the change stays minimal. Both names are local to their scope, so nothing else in the file has to change. Beyond the code still compiling, there is no behaviour for a test to pin down.